The drawer-navigation click listeners use inconsistent, unclear names, such as the field photolist1 in PublicationNavListener and capitalised or throwaway names elsewhere. I want them renamed to plain descriptive names so the listeners read alike and are easier to maintain. Behaviour should not change.

PublicationNavListener holds its Photolist activity in a field called photolist1. On click it closes the drawer on drawerContent, starts Publicationact, and finishes the activity. The trailing "1" carries no meaning and does not match the other listeners I'm tidying. Those include Home listeners with a field named Home that shadows the type name, intents called ha, i or i2, and a Rajrajeshwardham held in a field named Spirituallineage. I'll rename the field and the constructor parameter to photolist. This is a pure rename, so the closeDrawer target, the intent target and the finish call all stay as they are.

The wider cleanup also moves the Home listeners from layLayout to drawerContent. The Home class presumably needs that field renamed at the same time, and every other reference to layLayout still needs a look or the build fails. No behaviour changes, so compiling cleanly and a quick manual check of drawer navigation should be enough.